The campaign map item in the work screen keeps a local alias `dto` for `activeCampaign` that is used only once, to pass into `MapEntryCard`. This is noise that makes the composable harder to read. Remove it without changing behaviour, as part of a wider naming and readability tidy-up.

In `WorkCampaignMapItem.invoke`, when `state.mapData` is null and the map isn't loading, the code copies `activeCampaign` into a local `val dto` and passes it to `MapEntryCard` along with `onOpenMap` and `openFreeMapVisible`. The alias adds nothing. It isn't reassigned, it isn't a smart-cast target, and the only other use is that one call. Passing `activeCampaign` directly reads better. I'll leave the `remember` block for `onOpenMap`, its fallback-id comment, and the `CampaignMapCard` branch as they are.

This goes along with similar cleanup nearby. `MeetingPointItem.invoke` gets the same `scope` parameter name in place of `p1`. `ActiveMeetingPointItem` uses an imported `MeetingPointDto` instead of the fully qualified name. Nothing behavioural changes, so no new test is needed. The one thing worth checking is that `activeCampaign` is still a plain property and not a getter with side effects, because then reading it directly at the call site would not be the same as reading it once into `dto`.